The Full Sangam bid screen mishandles its open-time cutoff and its bid list. When the countdown to the open time ends, the screen does not close with the "open closed" notice. Bids added before the cutoff can still be submitted after it. A successful submit empties the whole list, which wipes bids the user added while the request was running. Tapping a row's delete icon twice quickly can act on a row that is already gone. The screen should refuse late submits, close at the cutoff, and keep any bid that was not actually sent.

The timer's onFinish in FullSangamActivity checks `isSessionOpen()` and, when it is true, shows `fs_open_closed` and finishes. That condition is inverted. The timer ends at the open time, and from that minute `isSessionOpen()` returns false, since it is true only strictly before the open time. So the close path is never taken when it should be. Negating the condition makes onFinish follow the same rule as onCreate and addBid. I'll also update the doc comment on `isSessionOpen()` so it names submitBids as a fourth caller.

submitBids never checks the session. A user can add bids at 11:59, wait, and send them after the open time. I'll call `isSessionOpen()` right after the existing early return and before the balance comparison. When it is false, submitBids shows `fs_open_session_closed` and returns without disabling the button. I'm adding a separate check rather than relying on onFinish closing the screen. The timer may not fire exactly on the minute, and the user can tap submit in the gap before it does.

The request runs on Dispatchers.IO and reads `bids` directly. On success it calls `bids.clear()`. Any bid added or deleted on the main thread while the request is in flight either leaks into the payload or is wiped without being sent. I'll copy the list into `sent` on the main thread before launching the coroutine and build the maps from that copy. On success I'll remove only the sent bids, matching by identity with `===` rather than equality. The bid type is probably a data class, and a user can add two identical bids, one sent and one added later; matching by equality would drop both. On failure the list stays as it is, so the user can retry. HalfSangamActivity and JodiActivity get the same snapshot treatment.

The delete listener reads `holder.adapterPosition` at click time, which is correct after earlier removals shift rows. After the row's own removal, though, a second tap yields `RecyclerView.NO_POSITION`, and passing that to `onDeleteClick` would index the list with -1. I'll skip the callback in that case, and do the same in the Half Sangam adapter.

Tests should pin down several things. Adding two identical Half Sangam bids and double-tapping the first delete leaves a count of 1. A bid added right after pressing submit survives the success, so the total is "1" once the balance refreshes. The same holds for Full Sangam. A separate test should move the device clock before a 12:00 PM open time, add a bid, then move the clock past the open time. It should assert that submit is refused with the toast and that the activity finishes when the timer runs out.